MainActivity's injected fields (its preferences, photo helper and app repository) are never filled in when the activity starts, so any code that uses them runs against empty references. The activity component should supply these from the app-wide shared instances, the same way the other activities already get their dependencies, so MainActivity works on launch.

ActivityComponentImpl keeps the retained component, the singleton component and the activity from its constructor. It also carries injection overrides for other screens, such as SplashActivity. The activity entry point that MainActivity's Hilt base calls is gaining a method to inject MainActivity. Because that base calls it, this component has to implement it. Otherwise the class no longer satisfies its abstract parent, and the fields stay unset. The interface comment says it is implemented by the app/di components, in the plural, so I still need to check whether any other implementer needs the same method.

I take every value from singletonImpl's providers rather than building new objects. That way MainActivity shares the one DesignPrefs and NetworkRepository used elsewhere in the app. applicationPreferences and photoHelper both come from designPrefsProvider, so they are the same object.

A test should launch MainActivity and check three things:
- all three fields are non-null;
- both preference fields hold the singleton DesignPrefs;
- appRepository is the singleton NetworkRepository.